The sns page scene still uses the old ChatGroup field name radioId and the old storage call saveSns. Other scenes and the sync handler now use createTime and save. It should match the renamed model and storage API so the code compiles and stays consistent.

When SnsPageScene misses in FeedCache, it builds a ChatGroup with id set to snsId and radioId set to this.radioId, then caches it. Later, when a user id is positive and the sns flag for that group is set, it opens a transaction and persists the group through snsStorage.saveSns(localChatGroup1, true). It then deletes the stored feeds for the snsId. ChatGroup's field is being renamed to createTime, and the storage method to save, across SnsInfoScene, SyncHandler and SNSDataActivity. This file therefore has to follow or it will not compile.

I keep the behaviour identical. The same value, this.radioId, goes into the renamed field, and the same boolean flag goes to save. Everything else inside the transaction stays as it is. The semantic oddity of storing a radio id in a field named createTime is left untouched. SNSDataActivity still reads it back as a radio id for getRadio, so I should not reinterpret it here. A test should check that a freshly created group carries the scene's radioId in createTime and is saved with the true flag.